After a group info modification request finishes, the "succeed" or "failed" message appears through the progress indicator, and that indicator is then hidden straight away. The result should be shown as a short toast, so the user actually sees how the change went.

Right now GroupInfoModifyCallBack reports its outcome by calling activity.showProgress with the succeed or failed string and true. Right after that it calls hideProgress. So the message is put into the progress UI and then dismissed, and the user barely sees it or misses it. The fix is to send those strings to activity.showToast instead. A toast stays up on its own, apart from the progress state. hideProgress is still called on every path where the activity is not finishing, to end the loading state. The sibling callbacks, GroupInfoAddFriendCallBack and GroupInfoUpdateCallBack, have the same problem and get the same treatment, so all the group info screens report results the same way.

The existing branching stays as it is. In onFailure the failed toast only shows when the activity is not finishing. In onResponse, code 0 gives succeed, a code other than 0 or 1 gives failed, and code 1 shows no message but still hides progress. A test should check each of these: succeed on 0, failed on other codes, nothing on 1, and no UI calls at all once isFinishing is true.